In RedPacketServiceV2Test, two tests point the SDK at a throwaway server by reflecting on BaseService's private static serverUrl field. Each repeats the same lookup, setAccessible and set calls, and later sets the field back to null. I want that duplication gone so the tests read as "point at this server, then restore", with exactly the same behaviour as today.

Right now two tests each call getDeclaredField("serverUrl") on BaseService, make it accessible, and hold the Field in a local `url`. One test then sets it to a local HttpServer's port (noData) and the other to a port from a ServerSocket that has already been closed. In both, a finally block calls url.set(null, null) to clear the override before asserting on the -1 code and the message. The reflection is the same in both places and only clutters the test bodies. The plan is to move it into a private static helper that takes a URL string. Per its comment, null goes back to the manifest's server, so the restore call in each finally block stays a one-line call with null.

I am not adding a setter to BaseService. This only touches the test file, and the field stays private to production code. The helper throws Exception, which the test methods already do because of the reflection. Behaviour must not change. The override is still set before the try block and cleared in finally, and in the first test noData.stop(0) still runs after the reset. Field still needs its import. The assertions on failed.code and the network-failure message "红包配置读取失败，请检查您的网络连接" check that the refactor keeps the same behaviour.